In the length tab fragment, a few variable names make the code hard to follow. The boolean field that makes the onStart spinner rebuild run only once is called `check`, which says nothing about what it tracks. In the method that turns a decimal inch value into a fraction string, the locals `integer64` and `rstFloat` describe their storage type or an unclear abbreviation rather than what they hold. I want these names to say what they mean, with the nearby comments matching, so the code is easier to read and maintain. Behaviour must not change.

The fraction formatter takes a double in inches. It casts the value to a long, `integer64`, and stores the fractional leftover as a float, `rstFloat`. It then checks that leftover against 32nd-inch slots, with boundaries at odd multiples of 1/64. A leftover above 63/64 rounds up to the next whole inch. After that, the final condition picks between `0"` and the integer part. The names describe the types, a 64-bit integer and a float, not what the values are. Anyone reading the comparisons has to work out that one is the whole-inch count and the other is the part below one inch. I plan to rename them `wholeInches` and `remainder`. The existing comments already talk about "remainder" and "whole value", so the new names will match them.

In onStart, the boolean `check` starts as true. It guards the block that creates `lengthAdapter`, sets it on `unitSpinner`, restores the saved selection through `preference.getPosition("length_spin", unitList[0])`, and then sets itself to false. Its only job is to mark the first onStart, so `firstStart` is the honest name. The comment above that block begins with the old name, so I need to update it too, or it will point at an identifier that no longer exists. I could have flipped the meaning to something like "alreadyStarted". That would mean inverting the initial value, the condition and the assignment, which adds risk for no gain. A straight rename keeps the true-then-false pattern exactly as it is.

I am not changing any expression, bound or return value. The float cast, the `(2 * k - 1) / 64f` and `(2 * k + 1) / 64f` tests, the `63 / 64f` round-up and the `1 / 64f` threshold all stay the same, only with the new names. Both renames are local: one is a private field and the other two are method locals. So nothing outside this class should need touching, though I will search the project to be sure nothing else mentions `check` in this fragment.

A test here should only confirm that output is unchanged. It should cover a value just below a whole inch, such as 2.99, which gives `3"`. It should cover a value with a mid-range fraction, which gives the matching 32nd, and a value under 1/64 at or below one inch. For the spinner, the adapter should still be built on the first onStart only. A second onStart should keep the existing adapter and the selected position.